Several local names in the app store views are misleading. In the app cell, the background for the installed-state "Open" button is a grey colour but the variable holding it is called green, and the title's layout params carry a meaningless numbered name. Other names in the store screen have the same problem. Readers get misled about what the code does. The names should match what they hold, and behaviour should stay exactly the same.

In AppView, setAppInstalled(true) builds its button background bitmap from Color.parseColor("#7b7b7b"), which is grey, yet names it greenBg. That suggests a colour the user never sees, and someone could "fix" the hex to match the name. In the constructor, the title's LinearLayout.LayoutParams is called params1, which says nothing about which view it configures. I'm renaming these to greyBg and paramsTitle. Both are method-local, so the rename can't reach outside their methods. I'm not touching the colour value, the 300x300 size, the 5dp corner radius, the 16dp top margin or anything else, because the goal is clarity with no change in behaviour.

The same cleanup goes through the neighbouring files. StoreView's GridView field is named mRecyclerView, so it becomes mGridView. AppAdapter's constructor parameter mApps shadows the field, so it becomes apps. StoreActivity's appInstalledOrNot takes a package name called uri and uses a snake_case local, so those become packageName and appInstalled. Every one of these is private or local, and none changes any API, so callers stay as they are. A behavioural test has nothing new to pin down. Compiling and checking that the installed button still shows "Open" on the grey background is enough.